EffectImageMoreViewModel exposes its tools and quality template lists through a type with the unclear name `b0_2`. Callers cannot easily tell that this is an observable value holder. I want both lists exposed as standard AndroidX `MutableLiveData`, matching the other view models being moved the same way. The loading behaviour must stay the same, so the screens observing these lists keep working.

The view model holds two private fields, toolsTemplates and qualityTemplates, typed `b0_2<Result<List<MvEffectPackage>>>`. getImageQualityTemplateList and getImageToolsTemplateList each launch a coroutine on `scope` and return their field. Per the KDoc, every call starts a new load and returns the same field, and failures are wrapped in Result rather than thrown. The only problem is the type. `b0_2` from `o.p` has an unclear name, and the same move to `MutableLiveData` (and `ViewModel` where `j0` is the base) is happening in FeedbackViewModel, SessionViewModel, SearchViewModel and others. This file should follow so observers see one consistent type.

I could return read-only `LiveData` instead, which would be tidier. That would change the public contract beyond a rename, though, so I'm keeping the mutable type in both signatures and both field declarations. The coroutine bodies, the Result wrapping and the one-field-per-list behaviour stay as they are. Call sites in fragments that store or observe these return values probably refer to the old type and need a look. A test should check that repeated calls return the same instance and that a repository failure arrives as a Result value rather than as an exception.